Suspend lambdas such as PickerResultCollector call a project-local ResultUtils.throwIfFailure to rethrow a failed resume result. The project should use the Kotlin standard library's own check for this everywhere, so every coroutine body relies on one shared, maintained helper instead of a local copy.

Right now invokeSuspend in PickerResultCollector starts by calling ResultUtils.throwIfFailure(result), so a failure passed in on resume is rethrown before any picker result listener is registered on the router. The same local helper appears at the top of many other coroutine bodies: ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction, LoadSessionFlow and more. kotlin.ResultKt.throwOnFailure is the standard library function for exactly this step, so I am calling it directly instead of keeping a project wrapper whose behaviour has to be trusted to match.

Here that means importing kotlin.ResultKt and swapping the single call. The order stays the same: the check still runs before viewModel.router is read. I am making the same swap in every file that uses throwIfFailure, including both branches of ErrorHandlerCoroutine2. After that, ResultUtils probably has no callers left, but that still needs a check before anything is done with it. A test should resume with a failure result and confirm that the exception propagates and no listener is registered. It should also resume normally and confirm that registration still happens.